Several variable and property names in the comment, like and notification code are meaningless or misleading, for example hopperUpdates, list1, postValuesi, hashMapNew3 and frinedListItem. Rename them to describe what they hold so the Firebase write paths are easier to read. Behaviour must not change.

In PostCommentsActivity, after a comment notification is pushed, a map named hopperUpdates sets notification_count to the string "1" on the parent user's node. Nothing about it relates to a "hopper", and the same single-key update is built under other odd names elsewhere: hashMapNew3 in LikeClickListener, post2Update in LikeNotificationListener. I'm naming it countUpdate everywhere so the pattern reads the same in each file. The adaptor's list1 holds reply items, so it becomes replyList.

This is a rename only. The keys, the "1" values, the updateChildren calls and the map types stay as they are. The risk is in the references from other files. list1 is internal and RepliesListener reads and assigns it, so those uses move to replyList in the same change, or the build breaks. Other files may also touch list1, so I'll search for it. Existing tests should pass unchanged, and a compile is the main check.